The animator listener that slides the recording floating view horizontally is package-private, and so is its constructor. Code in other packages, such as the view package where RecordFloatingView lives, cannot create it. It needs to be usable from outside its current package.

Right now FloatingViewAnimatorListener is declared with no access modifier, and so is its constructor. It takes a RecordFloatingView, startX, threshold, distance and maxX, and acts as a ValueAnimator.AnimatorUpdateListener that moves the floating view's horizontal position. Because of the default access, only classes in the same package can build one. RecordFloatingView comes from com.taobao.selvodor.view, which is probably not this package. The code that starts the snap-back animation probably sits there or somewhere else outside, so it cannot reach the listener.

The fix is to make the class and its constructor public. Moving the class into the caller's package is the other option, but it means more churn. The fields stay final and package-private, so nothing beyond construction is opened up. I still need to update the outside caller so it creates and registers the listener. A test should check that the listener can be built from another package and that its update callback moves the view's X as expected.